The image pager fragment in the student app's image picker no longer fits the project around it. It is written against image-loader types and calls with unclear short names, and against framework base-class methods that other screens no longer use. The sibling grid fragment and grid adapter are being moved onto the image loader's readable public API and the current framework hooks. This pager needs the same, so the picker builds as one piece. Behaviour must not change: loading pauses while the user swipes and resumes at rest, the title bar shows, and per-page selection state displays correctly.

Today the pager fragment keeps its display options in a field typed with an unclear name, d_2. It drives image loading through g_2.a(), calling d() when the ViewPager's scroll state is anything other than SCROLL_STATE_IDLE and e() when it returns to idle. It enables its title bar with setTitleBarEnabled(true) in onCreateImpl and builds its ViewPager in an override called onCreateContentView(Bundle). The grid fragment and ImageGridAdapter are moving to DisplayImageOptions and ImageLoader.getInstance(), and the grid fragment now overrides onCreateViewImpl(Bundle). The pager is left out of step with both.

I'll switch the imports and the field and setter types to DisplayImageOptions, so options handed over from the grid side type-check. In onPageScrollStateChanged I'll call ImageLoader.getInstance().pause() and resume(). That keeps the existing rule: pause on any non-idle state, resume only on idle. The title-bar call becomes setTitleBarVisible(true), and the view-building override becomes onCreateViewImpl(Bundle) to match the base-class hook the grid fragment uses. I still need to check that BaseUIFragment declares exactly that signature with @Override. Otherwise the @Override annotation stops the pager from compiling, because the method would override nothing.

I'll also loosen showPage from private to package-private. A helper in this package, probably one of the listener classes like SelectToggleListener or a page-change helper, needs to refresh the select icon for a page, and this lets it call showPage directly. I'd rather do that than add a public wrapper. The check-versus-uncheck logic inside showPage stays the same.

Other files move in step: the grid fragment and adapter change in the same way, and elsewhere several framework package and utility names change. Any remaining caller of setDisplayOptions on the pager must now pass DisplayImageOptions, and I'll check them. A test should pin down three things. Dragging or settling pauses the loader and returning to idle resumes it. The title bar is visible after creation. The view hook really runs and returns the ViewPager starting at the "position" argument, with the select icon matching the current image's isSelected state.